The face-capture code in app.capture refers to the SDK's face quality check enum through the opaque name f_2 from com.lanlazo.renbedex.core. The mapper that turns checks into user actions and filters out the passed ones uses that name throughout its signatures, casts and import, and so do the other capture classes. Anyone reading or changing this code cannot tell what the type is without digging into the SDK. The capture layer should refer to the enum by its real, descriptive name, FaceQualityCheck, everywhere it is used, with no change in behaviour.

FaceCheckMapper has three jobs. toUserAction switches over an f_2 value and returns a UserAction. hasPassed maps an f_2 constant such as FACE_PRESENT to the matching RenbeDexFaceAnalyzer.Result.Processed.FaceCheck and checks whether it is in the passed list. filterUnpassed walks the input list, casts each element to f_2, and collects the ones that have not passed; unpassedChecks just delegates to it. The logic is fine. The problem is the type name, which says nothing about what the enum represents. The enum is now available as com.lanlazo.renbedex.core.FaceQualityCheck, so the fix is to switch the import and every mention of f_2 to that name.

I could leave the type alone and add comments or a local alias. Java has no type aliases, though, and comments drift from the code, so using the real name directly is the cleaner choice. The switch cases keep the same constant names (FACE_PRESENT and the rest), so the case labels and their mappings stay as they are. The raw ArrayList and the Object-typed loop with a cast also stay. Only the cast target changes, because tidying generics is not part of this rename.

The same rename has to reach every caller and sibling, or the build breaks. FaceCheckFilter has matching pendingChecks, isCheckPassed and collectPendingChecks methods. FaceCaptureAnalyzer and FaceCaptureProcessor cast iterator elements and firstOrNull results to f_2, and other files may still need a look. A test should confirm that unpassedChecks keeps the input order and drops exactly the checks whose counterparts are in the passed list. It should also confirm that toUserAction still returns the same action for each constant.